The address picker reports a location error when the GPS provider is merely re-enabled or changes status, even when it has become available. It also crashes if a location lookup finishes after the edit view is gone. Only real failures should produce an error, and late results should be ignored.

In the address picker's location listener, both onStatusChanged and onProviderEnabled call showLocateError. A provider coming back, or a status update that reports it as available, therefore shows the same error as a failure. The same behaviour exists in ChooseLocationDialog, where a comment admits that every status change is treated as an error. I am turning both callbacks into no-ops in both classes. That is simpler than checking the status value, because a real failure should still surface through the failure paths, probably onProviderDisabled and the task's fault, and I am leaving onProviderDisabled untouched.

Separately, the continuation on the UserLocation task calls editView.showSubmitState() unconditionally. If the dialog has been torn down and editView is null by then, this throws. I am returning early when editView is null, before any state change or error message. Tests should check that enabling the provider or a status change shows no error, and that a lookup completing after the view is gone does nothing.